The 2018-table report window misbehaves when the server answers a report request with success but an empty transaction list. It goes on as if there were data and writes an empty report, when it should treat that as "no data". The reconciliation views also label the money columns DEBET then KREDIT. Users expect KREDIT first, then DEBET, in both the on-screen table and the printed rekeningkoran.txt header, matching the other report windows. Finally, the matrix report's output file name should be predictable: lower case, with spaces removed.

Several handlers in this report window parse a JSON reply and check only `jObj1.getInt(TAG_SUKSES) == 1` before taking `Data_BK` and building totals, tables or the rekeningkoran.txt text. The server can report success with an empty `Data_BK` array. When it does, these paths still run. The totals come out as zero, the table is set up with no rows, and the text file is written with a header and nothing under it. The user gets a report that looks finished but is empty, not the "no data" result they should get.

The smallest fix is to strengthen the same condition in each of the four handlers: `sukses == 1 && jObj1.getJSONArray("Data_BK").length() > 0`. An empty reply then falls through to whatever the non-success branch already does, and I don't have to write new handling for it. I'll check that branch in each handler to make sure it does something sensible for this case. One consequence of the new check is that `getJSONArray` is now called when `sukses` is 1. If `Data_BK` is missing entirely, that throws a `JSONException`, and the old path would have thrown the same exception on the very next line. So the behaviour for a reply with no `Data_BK` key does not get worse. I prefer this to guarding inside each loop, because the rest of each block assumes it has rows to work with.

The column order comes next. The rekon table is built with `addColumn` calls ending "JAM", "DEBET", "KREDIT". The header string for rekeningkoran.txt appears three times: in the `System.out.print`, the `out.write` and the `str` builder. All three end "JAM   DEBET   KREDIT". Each of these needs to read KREDIT, then DEBET, and all three copies have to change together or the console, the file and the preview will disagree. The other report windows are getting the same swap, so the views stay consistent. The part that needs care is the row data. I have to confirm that the values placed into each row, and the padded columns written per line in the text loop, follow the new header order. If they don't, the swap only relabels amounts under the wrong heading. Any renderer set by column index should also be checked so that right alignment still lands on the two amount columns.

For `cetakReportMatrik`, the output name is currently `namalappor.trim().replace(" ","") + ".txt"`, so its case follows the report name chosen in the UI. I'll add `.toLowerCase()` so the file name is fixed regardless of how the label is capitalised. That matters on case-sensitive file systems and for anything that opens the file by name afterwards. The 2021 report also strips hyphens. Here I'm only lowercasing, so a name containing a hyphen keeps it, and whatever reads these files should be checked against that.

Other places need a look too. Anything that reads the matrix file back, or points users to it, must use the lower-case name. The main menu is gaining entries that open this window directly. That makes the empty-data path reachable from normal use, which is one more reason to fix it now.

A test should feed each handler a reply with `sukses` set to 1 and an empty `Data_BK`. It should assert that no rows are added and that rekeningkoran.txt is not written with only a header. A second test should use one populated row and confirm the table columns read KREDIT then DEBET with the amounts under the right heading. A third should check that a mixed-case report name such as "Rekap Harian" produces "rekapharian.txt".